Several enjoy-show screens import Gson's JsonObject under the one-letter alias `m`. That makes signatures like `Resource<m>` and lambda parameters typed `m` hard to read. Anyone reading or searching these files should see the real type name, JsonObject, in the publish activity and in its sibling files.

In EnjoyShowPublishActivity, `com.google.gson.JsonObject` is imported as `m`. So `handlePublishResult` takes a `Resource<m>`, and the lambda passed to `handleResource` declares `data: m`. The alias has no clear meaning. A reader has to go back to the imports to learn that `data.toString()` builds a Gson object's JSON text before it goes into the "resultJsonStr" extra. The fix is to drop the alias and name the type directly. I keep the explicit lambda parameter type, now spelled JsonObject, so the call still reads clearly and nothing about inference changes.

The same alias appears in EnjoyShowReportActivity's `handleSubmitResult` and in the `json` constructor parameter of `OpenInfoActivity`. I clean those up together so the module stays consistent. This is a pure rename at the source level, and the compiled types are identical. What needs a check is that nothing else in these files uses `m` as an identifier that would now fail to resolve. A successful build is the real test. Beyond that, the existing publish-result path, where the JSON string lands in the result intent, should behave exactly as it does now.